Many Compose screens import `modifier2.testId` under the alias `withTestTag` and call it by that name. The alias hides which helper actually sets the tag and makes usages inconsistent across modules. All call sites should use `testId` directly, with every tag string kept exactly as it is.

Today `CyviRioView` and a number of other composables import `modifier2.testId as withTestTag` and write `Modifier.withTestTag("...")`. Behaviour is fine, since it is the same function, but the alias makes searching for tag usages unreliable. A reader might also think `withTestTag` is a separate helper. I'll drop the alias in the import and rename each call to `testId`, including chained calls like `.systemBarsPadding().testId(...)` and the named-argument form `testId(tag = ...)`. The argument is named `tag` in those calls, so named arguments keep compiling.

I prefer this over adding a real `withTestTag` wrapper, which would only add another name for the same thing. The tag literals, such as "CyviRioScreen", must stay byte-for-byte identical because UI tests look them up exactly. The order of modifiers in each chain must stay the same as well.

Other files with the alias probably exist beyond the ones I've touched. I still need to search the project for the alias to finish the sweep. Existing UI tests that find nodes by these tags should keep passing unchanged, and that is the thing to verify.